PayCenterHelper is imported from many different packages across the member code: payment.external.paycenter, center, center.vip, center.util, helper and info. The helper should live in one agreed package that every caller imports, so the code stays consistent and easier to maintain.

This file imports PayCenterHelper from com.cyvolio.downloadprovider.member.payment.external.paycenter. Other callers import the same simple name from payment.center, payment.center.vip, payment.center.util, payment.helper or payment.info. The cause is scattered placement of one helper, so callers do not agree on where it lives. I am settling on a single package, member.payment.paycenter, and pointing every import there. I am not keeping re-exporting copies at the old locations, because those would keep the split alive.

In this file only the import line changes. References to PayCenterHelper further down keep their simple name. Other files need the same one-line import swap, and one of them also moves ListenerList from payment.common to payment.util. I still need to check that no caller uses a fully qualified old path and that the helper's public methods survive the move. The full project compiling cleanly is the real check here. No behaviour test is needed beyond the existing ones still passing.